The cover thumbnail in PushVideoActivity is loaded through Glide entry points with unclear one-letter names (l.a(...).a(...).d().a(...)). Nobody can tell what the call does or match it to Glide's documented API. Make it readable, with the same behaviour: the local cover file, centre-cropped, in the thumb view.

Today, when a cover path is present, the activity detaches the thumb ImageView from any parent and loads a File built from coverUrl into it. It then hands the view to videoPlayer.setThumbImageView. The load goes through l.a(this).a(file).d().a(imageView), imported as com.bumptech.glide.l. It is unclear what d() means. Going by Glide's call chain it is with, load, a crop option, then into. So I read d() as centre crop and write Glide.with(this).load(new File(coverUrl)).centerCrop().into(imageView), importing com.bumptech.glide.Glide.

I keep the activity as the context, not the application context that the new image helpers use. That keeps the load tied to the screen's lifecycle, and this is a plain file load, not a URL. GlideCircle and other Glide callers move to the readable names in the same sweep. Any remaining one-letter Glide calls elsewhere still need a look. A check should confirm the cover still appears cropped to fill the thumb.